The full-screen channel player screen follows the device's physical rotation. Holding a phone upright gives a narrow portrait video view. The player screen should always open and stay in landscape, so live channels fill the screen the way a TV viewer expects.

In onCreate, ChannelActivity already sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window, then adds the player from createPlayer() into the video_frame FrameLayout. Nothing pins orientation, so the activity uses the default and rotates with the device. Each rotation probably also recreates the activity and restarts playback. I plan to call setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE right after the window flags, next to the other display setup and before the player is built.

Setting android:screenOrientation in the manifest would also work. Doing it in code keeps all the player's screen configuration in one place in onCreate. One edge case: if the activity starts while the device is held upright, the system may recreate it once to switch to landscape, so the player can be created twice at startup. That is worth checking. A test should confirm the activity reports landscape and stays there when the device is rotated to portrait.